On the goods buy screen, a SKU's small product picture doesn't load. The layout binding leaves a tag on the icon view, and Glide refuses to load into a view that already carries one. The buy sheet should show the SKU's thumbnail, rounded, like the rest of the app.

When the returned data has a KocSku, GoodsBuyAct records kocSkuId and kocSpuId. It then asks Glide to load getMinPic(), center-cropped with a GlideRoundTransform of 5, into goodsdetail_tobuy_icon. The activity sets its content without the binding class, but the layout is probably a data-binding layout, so the inflated views keep the tag that binding writes. Glide keeps its request on the view tag, so it rejects a view whose tag it did not set. The load therefore throws or is dropped, and the icon stays empty.

The smallest fix is to clear the icon's tag just before the Glide call. The alternatives are to inflate through the binding class or to point Glide at a different tag id. Either would touch far more code than this one screen needs. Other Glide calls in this activity that load into bound views probably need the same check. A test should open the buy screen with a KocSku present and confirm the icon load goes through without an exception.